On the Discover screen, the background image and gradient on a channel card do not cover the whole card. They are stretched across the width, but their height is not tied to the card's edges. Both layers should fill the card exactly in width and height, and a test should guard this.

In DiscoverContentItem, the channelBackground and backgroundGradient layers each call centerAround(parent.start) and centerAround(parent.end), then set both dimensions to fillToConstraints. That links only the horizontal sides. The height falls back to fillMaxSize, and with no vertical links, fillToConstraints on height has nothing to stretch between. The fix is centerTo(parent) on both layers. This links all four sides, so fillToConstraints fills the card on both axes. Adding top and bottom links by hand would work too, but centerTo says the intent in one call. The comment that explains the old behaviour also needs rewriting.

For the test, I'll extend DiscoverActivityTest. I find the node that shows "Engineering" and take its layoutInfo.parentInfo as the card. Its child list is reachable only through the internal getChildren$ui_release, so I call it by reflection. I then assert that the card's width is greater than zero and that the first two children match the card's width and height. This probably depends on those layers staying first in composition order.